The passcode screen's activity code has small readability problems that make it harder to maintain. The same `passcodeType` assignment appears twice in a row. The local intent used to open the home screen is named `MainActivity`, which reads like a class name. A log call carries a pointless `(Object)` cast. These should be tidied so the code reads clearly, in step with the same cleanup across the other vault activities. Behaviour must stay exactly the same.

Right now, when a new passcode is first entered, the handler stores it in `passcodeView.localPasscode` and then sets `passcodeView.passcodeType = 1` twice in a row. The second assignment does nothing. In two places, the success path that is not the plain `finish()` branch builds an `Intent` for `HomeActivity` and stores it in a local called `MainActivity`. It adds the "FROM_PASSCODE" extra with "YES" and passes it to `startActivityAndFinish`. The fingerprint-failure animation logs through `MyApplication.log((Object) "Fingerprint can not recognize")`.

None of this is a bug, but each item slows a reader down. The duplicate line makes you wonder whether something else was meant to be set there. A local named after an activity class looks like a type reference. The cast hints that an overload matters. I'll drop the duplicate assignment, rename the local to `homeIntent` in both places, and remove the cast. SecurityQuestionActivity gets the same intent rename and other activities lose their magic numbers, so the naming stays consistent.

The cast needs one check. I have to confirm that `MyApplication.log` with a String argument still resolves to the same method. If a separate String overload exists and behaves differently, removing the cast would change which method gets called, so I'll look at its signatures first. The rename stays inside each block and shadows nothing. There is no new behaviour to test. A manual pass is enough: set a passcode, unlock by passcode and by fingerprint, and confirm that HomeActivity opens with the extra and that the failure log still appears.